The presenter method for putting a device up on the shelf names its parameters inout_id, id, money, day_money and stock. It should take a user id, a product id, a price, stock and an off-shelf flag, in that order, so callers send the values the agent-product request expects.

Right now upShelveDevice takes inout_id, id, money, day_money and stock. It forwards them unchanged and in the same order to ApiModel.addAgentProduct. Nothing is validated, and every value goes out as a string. The names describe a different request from the one this call should make. The first argument should be the user's id, not an inout id. There is no daily price, and the request needs an off-shelf flag. Several other presenters are being realigned the same way, with token, inout_id and pageId mostly becoming userId or user_id. So I am giving upShelveDevice the parameters user_id, id, money, stock and isOffShelf, forwarding them in that order, and updating the Javadoc to match.

The risk is position. stock moves from fifth to fourth, so any caller that still passes a day price fourth would quietly send it as stock, and stock as isOffShelf. Every call site needs a look. The ApiModel.addAgentProduct signature and its field names probably need to match as well. I am keeping the no-validation behaviour, so an empty or non-numeric isOffShelf still goes out as passed. A test should pin down that addAgentProduct receives user_id, id, money, stock and isOffShelf in exactly that order.